The visit-and-photo jobs test suite does not cover the buyer's appeal on a finished visit. A buyer whose visit order is done can open it, choose "我要申诉", attach a photo, pick "其他" as the reason and explain it, submit, and later read the appeal back from the order's "申诉详情". None of this is checked today, so a regression on the appeal form's validation, on the submission, or on the appeal detail screen would go unnoticed. I want one end-to-end test that walks this whole path against the stub server.

The suite already books a visit, opens the order detail with `openOrder`, and drives later screens such as the rating page by tapping buttons and waiting on the stubbed visit record. I plan to follow the same shape. I book a visit, set its `status` to "D" and its `appealStatus` to "W", and open the order expecting the "我要申诉" action. Clicking it should start `OrderMiaoAppealOrAgreeAc`, which I reach with `Views.openNext`.

On the appeal screen I feed a picked photo back through `callOnActivityResult` with request code 1080, reusing the `pickedPhoto()` helper the suite already has. I then choose the "其他" reason. The text itself is probably not the clickable part, so I tap its parent, which needs a cast to `View` and a new import. The submit button `bt_apperal` should only become enabled once a reason is chosen, so I wait for `isEnabled()` before tapping it.

The edge case I want pinned is validation. Submitting "其他" with an empty other-reason field must show the toast "请输入其他申诉理由" and must not submit. After that I fill `tv_reasons_other` with "到场无人接待" and tap submit again. The screen should then finish, and the latest toast should read "提交成功". I pass the latest toast text, read before the wait on `isFinishing` begins, as the failure message of that wait.

Last, I reopen the same visit and now expect "申诉详情". I tap `tv_argue` and open `AppealDetailActivity`, then assert that it shows the typed reason and the "其他" label. This proves the stub server stored the appeal and that the detail screen reads it back. The stub server probably needs to handle the appeal submit and the detail request, and to move the visit into a state where "申诉详情" appears. I still need to check this alongside the test.